Several activities, including the teacher test P4 detail screen, call ImmersionBar and EventBus through short, unclear method names such as `ImmersionBar.Q1(...).i1(...).w1(...).q0()` and `EventBus.f().o(...)` / `t(...)` / `y(...)`. Nobody can tell from reading these what a call does: which bar gets which colour, whether a line registers or posts. They also probably don't line up with the libraries' published API.

These calls should use the libraries' normal, documented method names. Behaviour must not change: the same colours, dark-icon flags, keyboard handling, registration timing and events.

Today this activity styles its system bars in three places. `initImmersionBar` uses the light set. `setViews` then uses either a dark set (text / text_black, light icons) or the light set again (white / colorPrimary, dark icons). The chain in `initImmersionBar` has the form `ImmersionBar.Q1(this)` followed by `i1`, `w1`, `x0`, `B0`, `M` and a closing `q0()`. The event bus calls have the same problem. `EventBus.f().t(this)` at the top of `setViews` registers the activity before data loads. `EventBus.f().o(...)` posts `LOGIN_OUT` when the result code is "2", "4" or "5", and posts `NOTIFY_UP_TEACHER_CURRENT` on the Next press. The names say nothing, so the code is hard to maintain and hard to check against the library docs.

I can work out the meaning of each name from its arguments and from the comments. `Q1(this)` is the entry point, `with`. `i1(color)` sets the status bar colour. `B0(color)` sets the navigation bar colour. `w1(bool, 0.2f)` is `statusBarDarkFont`, and the comments in the collection screen confirm that true means dark icons. `x0(false)` is `fitsSystemWindows`, `M(true)` is `keyboardEnable`, and `q0()` is `init`. On the bus side, `f()` is `getDefault`, `o` is `post`, `t` is `register`, and `y` (used in other activities' `onDestroy`) is `unregister`.

I am making a strict one-for-one rename that keeps every argument, every colour resource and the call order. I considered pulling the repeated light and dark bar chains into a shared helper, since the same two chains appear in `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity` as well. But that widens the change and makes the review about behaviour rather than naming. A pure rename can be checked by eye, chain against chain.

Ordering matters in two places, and the rename must leave it alone. First, the comment on the Next handler says the current-item update is delivered synchronously when posting from the main thread, so it lands before the navigation logic runs. `post` has to stay exactly where `o` was, after `Mp3PlayerUtils.stop()` and before the last-question check. Second, registration stays at the start of `setViews`. I still need to confirm that this activity unregisters somewhere, as the other activities do in `onDestroy`. The same renames also go into the other activities that use these calls.

Testing is mostly a compile check plus a few behaviour checks:
- In light mode, the status bar is white with dark icons and the navigation bar is colorPrimary.
- In dark mode, the status bar is text-coloured with light icons and the navigation bar is text_black.
- The keyboard still pushes content up.
- A "2", "4" or "5" code clears the user, posts `LOGIN_OUT`, finishes the activity and opens login.
- Pressing Next still notifies the teacher-current subscriber before moving on or handing off to the overall review.